Choosing the long-dashes icon in the style bar sidebar should make the selected graph visibly draw in long dashes. Today the sidebar tests only check the object's stored settings, such as line thickness after moving the size slider. Nothing checks what actually appears on the graphics view. A mapping mistake between the icon and the drawn dash pattern could therefore go unnoticed. I want a test that selects a function, picks long dashes, and confirms from the rendered drawing that the dashes are longer than the short ones. This matters because users judge the style only by what they see.

The existing sidebar tests select an object through the `select` helper, which runs `processAlgebraCommand`, sets the selection and idles the main looper once. They then drive a page control and assert on the object's properties, as `getLineThickness` does after the slider change. A dash choice could be stored correctly and still be drawn with the wrong pattern. Reading the line type back off the geo would only repeat what the model already says. To catch a wrong drawn pattern I have to look at pixels, which means running this test in Robolectric's native graphics mode so that `View.draw` into a `Bitmap` produces real output.

For the check I draw the first child of `euclideanFragmentContainer` into an ARGB bitmap. Because f(x)=0 lies on the row at `getYZero()`, I scan that row for the longest run of pixels equal to the function's colour. The axis probably shares that row, but it should be drawn in a different colour. Short dashes are 8 pixels long, so a longest run above 12 separates long dashes from short ones with some margin for antialiased ends. An exact colour match can fail on blended edge pixels. That only shortens each run slightly, which the margin absorbs. What exactly `getObjectColor().B` holds is unclear and needs a look to confirm it is the packed colour value that `getPixel` returns.

Native graphics brings one side effect: a newly created object's row takes focus as it settles. If that happens after I set the selection, it could disturb it. So `select` must idle the looper once right after creating the object and before calling `setSelectedGeo`, then idle again as it does now. This ordering is harmless for the tests that do not use native graphics.